The convert method in LessonAdapter casts a holder that is already a BaseDataBindingHolder<ExercisesItemLessonBinding> to that same type, and it copies item into a second local. This makes the code harder to read. It also makes a comment warn about a failure that cannot happen. Remove that noise without changing what each row displays.

In LessonAdapter.convert, holder is cast to BaseDataBindingHolder<ExercisesItemLessonBinding>, which is the type the method already declares, so the cast never does anything. The result is stored as holder1. item is also copied into bean for no reason. The comment warns that a holder must be a BaseDataBindingHolder, but the signature already guarantees that. I want to use holder.dataBinding and item directly. I will keep the !! on dataBinding, because a layout without data binding is still a real way for it to fail. I will cut the comment down to that one remaining risk.

The bound values stay the same: tvZhangJie gets name, tvAnswerRightCnt gets answerRightCnt, tvTotalCnt gets totalCnt, and tvRightRatio gets rightRatio with "%" appended. The sibling adapters declare the same kind of redundant casts and locals, and they get the same cleanup. KemuSelectAdapter keeps its item cast to RecommendProject because its element type is Any. A test should check that each text view still shows the same strings, for example that a ratio of 75 still renders as "75%".